The Bluetooth preferences screen cannot be injected yet. Its builder, its injector and the provider that hands out builders refer to mismatched placeholder types, so they do not fit together. I want them wired consistently so BluetoothPreferences and the other preference screens can be enabled in the app component.

Today BluetoothPreferencesBuilder extends a class named BluetoothPreferencesSubcomponentBuilder, and its build() promises a BluetoothPreferencesSubcomponent. The class doc already notes that the real injector for this screen is PrefsFragmentInjector. That injector, though, still implements a PreferenceYSubcomponentBuilder and takes a PreferenceYBuilder. PreferenceScreenBuilderProvider hands out a PreferenceScreenBuilder typed as PreferenceScreenSubcomponentBuilder. None of these line up, which is probably why the preferences imports in AppComponent2 are still commented out.

I'll use BluetoothPreferencesSubcomponentBuilder as the name of the injector's interface, which PrefsFragmentInjector implements and build() returns. The builder's own abstract parent becomes BluetoothPreferencesSubcomponentBuilderBase, and the provider is retyped to that base and creates BluetoothPreferencesBuilder. I'll keep the null check in build(): it must still throw IllegalStateException when no BluetoothPreferences was set. I still need to confirm that build() actually returns a PrefsFragmentInjector, and that other references to the old names are updated. A test should check that each get() returns a fresh builder, and that build() fails without an instance but returns a usable injector with one.